Tips_9, like the other pages in the 72-screen tip chain, extends a base class named only `l`. Its back-press fallback calls an opaque `f.a()`. Both are hard to read and fragile. The page should be a standard AppCompat activity whose back press falls through to the normal framework behaviour. The interstitial-ad path should stay as it is.

Today Tips_9 extends `l`, imported from `b.b.k`, and its onBackPressed has two paths. When `interstitialAd.a()` is true, it calls `interstitialAd.a.c()` and hands a `b_2` callback to the ad, so leaving the page waits on that callback. Otherwise it calls `f.a()`, a field of unclear meaning inherited from the base class. Nobody reading the page can tell what that path does. Pinning the superclass to the well-known `AppCompatActivity` and routing the fallback through `super.onBackPressed()` makes the intent explicit. It also leaves the page relying on the standard back handling rather than an unnamed internal.

I am leaving the interstitial branch alone, because the deferred finish through `b_2` is the behaviour the pages want. The comment above the branch still names `f.a()`, so it needs updating to match. The same swap is needed across the sibling Tips pages so they stay consistent. A test should check both back-press paths. When the ad is ready, nothing closes until the callback fires. When it is not, the activity goes back immediately.